The hand-written coroutine continuation classes declare their completion parameters and their Function2 supertypes with contravariant `Continuation<in Unit>` types. Elsewhere the code casts to and expects plain `Continuation<Unit>`. These classes should use the invariant `Continuation<Unit>` form everywhere, so the signatures agree and the code stays consistent and easier to maintain.

Right now PropertyManagerUpdateContinuation implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, and its `invoke` takes a `Continuation<in Unit>`. Meanwhile `create` hands back a fresh PropertyManagerUpdateContinuation, and sibling classes cast incoming objects to `Continuation<Unit>`. The use-site `in` projection mixes two spellings of the same idea across these lambdas. That leaves the `invoke` override signature out of step with what callers actually pass. For a continuation that only receives Unit, the projection adds nothing useful.

I'm dropping the `in` projection from both the supertype and the `invoke` override together, because the override has to match the Function2 type argument exactly. The body stays the same: `invoke` still builds a fresh instance with `create` and starts it with `Result.success(Unit)`. The same edit is needed in the other continuation classes, covering their constructor parameters, casts and private helpers, so the whole set agrees. A test should check that invoking runs a new copy, which still rethrows a failed result before the update runs.